The boat type settings screen no longer matches the shared settings and utility code it depends on. The preference-key accessors, the logging and JSON helpers, the boat polar catalog, the settings getters and one string resource now have different names, so this screen no longer builds. The screen should work against the current APIs and behave as users already see it: the same boat type choices, polar list, speed adjustment, wave polar toggle and power/sail limits with their defaults. This matters because the other settings screens are being moved onto the same APIs.

Today BoatTypeSettings builds its whole screen in code. It registers a set of internal keys in a static block. It then builds sections for the chosen boat type (power, sail, predefined polar or advanced), followed by a speed adjustment section and a wave polar section that every boat type gets. Apart from the literal "Internal_ChildpanePrefChangeList", every key and category id comes from PrefKeys accessors such as getPredefinedBoatPolarKey, getSailMaxUpwindKey, getWavePolarCategoryKey and getAdvancedCategoryKey. Logging goes through Logger. The polar list is filled from BoatPolarCatalog.getCatalog and converted with JsonArrays.toStringArray. Stored values are read with SettingsManager.getLongValue and getBooleanValue.

Those names have moved in the shared layer. The other settings screens, MotoringSettings, RouteTimeSettings and DeveloperSettings, are moving to CLogger, SentryLogger, AppUtils and accessors without the "Key" suffix, such as getEnableMotoring and getAppInfoCategory. This screen has to follow the same pattern. I am doing a straight rename onto the current names and not adding local shims or wrappers. A shim would keep two vocabularies alive, and the sibling screens are already dropping the old names.

Most of the work is mechanical. Logger.error becomes CLogger.error, and Logger.log with a level becomes CLogger.log. JsonArrays becomes JSONUtils. The polar catalog comes from BoatPolars.makeEntriesAndLabels, which is probably the same JSON object holding entries and labels. The rest of that block is unchanged, including the disabled-list fallback and the rule that entries and labels keep the same index order. The key accessors become getPredefinedBoatPolar, getSailMax15KnotsUpwind/Reaching/Downwind, getEnableWavePolar, getPolarSpeedAdjustmentCategory, getWavePolarCategory and getAdvancedCategory. The advanced note string becomes routing_advanced_websitenote__label. The payload locals change from Object to String, which probably fits what the list helpers now expect.

A few spots need more care than a rename. The speed adjustment read now passes lDef, which is 100, to getSettingAsLongWithConversion. A missing value should then fall back to 100 without going through the exception, and the catch stays in place for real failures. That catch now logs through CLogger.errorWithThrowable, so the exception is still recorded. The failed-fragment message in the fragment lookup moves from a plain log call to CLogger.error, so it is now logged as an error. The wave polar checkbox reads through getSettingAsBooleanWithConversion and still stays unchecked on failure. The sail category is the odd case: its id becomes getRoutingAdvancedCategory. findSailCategory and the addCategory call for sail must use that same id, or every rebuild would add a duplicate category. I still need to check that this id does not collide with the advanced category id and that it matches the category key in the preference XML.

Outside this file, the PrefKeys, SettingsManager, BoatPolars, JSONUtils and CLogger signatures have to exist as I am calling them. The string resource has to be renamed in the resources. Any other caller of the old names will fail to compile until it is updated too, which probably covers screens I am not touching here.

A test should pin down these points:
- The internal key list holds the renamed keys.
- Each boat type builds its expected category, and the shared sections are built afterwards.
- The sail defaults stay at 15 upwind, 15 reaching and 18 downwind.
- A missing speed adjustment value shows 100.
- The polar list is disabled when the catalog is empty.
- Rebuilding the sail section twice leaves one category, not two.